When a user picks a new start time on the site booking screen, the end time is cleared but the chosen number of places stays. So does the count after fresh availability is loaded. The count can then exceed the places actually available for the new slot. Changing the time should reset the count.

Today, picking a start time sets startTime and clears endTime and its text, but leaves count, numberTxt and the count controls untouched. The availability response handler reads "num" into maxNumber and sets up the plus and minus buttons. Its comment says only plus starts enabled "because count is expected to be 0", yet nothing makes count 0 there. A count carried over from an earlier slot can break that assumption and go past maxNumber.

I'll reset count to 0 and update numberTxt in both places. In the start-time handler I'll also hide numberLayout and selectCountTxt, because until a new end time is chosen there is no valid range to count against. Presumably choosing the end time shows them again, which I still need to check. A test should change the start time after choosing a count and check that the count reads 0 and the controls are hidden. It should also check that after a load returning a smaller num, count is 0 and plus or minus behave correctly, including when num is 0.